The logging helpers offer several interchangeable names for the same level, so screens like the conversation activity mix spellings for identical calls. Each level should go through one consistent name, so the redundant aliases can be dropped without breaking the app's build or changing what gets logged.

Today the voice-note save in ConversationActivity catches an Exception, shows the "unable to save" toast and calls Logger.error(e). onDestroy logs through Logger.verbose("onDestroy", ConversationActivity.class) before clearing FLAG_KEEP_SCREEN_ON. Both are alias-style names. In the same cleanup, UiLogger loses its short and duplicate forms (error, verbose, debug, info, logException and others), and its callers move to logError, logDebug and logInfo. Logger is a different class, and its canonical names are probably logException and trace. So I keep these calls on Logger and do not move them to UiLogger, which could change where the output goes.

I need to check that Logger.trace has a (message, Class) overload like verbose did. Otherwise the class could be taken as a format argument and the tag would be lost. I also need to check that logException logs at the same level as error did. A second copy of ConversationActivity has the same calls and needs the same edit. The test should confirm the build compiles with no remaining references to the dropped aliases, and that a failed save still shows the toast and logs the exception.